RetrievalMethod does not reliably resolve external key info. A raw X.509 certificate fetched from a remote server is often read short or empty when the response arrives slowly or chunked, so the certificate cannot be built. Even when a raw certificate is retrieved, getCertificates can still return null. Streams are left open on some failure paths. The URI is also opened with whatever scheme it names, though external key info should only come from remote entities over http or https. RetrievalMethod should fetch complete content over http/https only, reject other schemes with an XMLException, and return the certificates it found.

Today retrieveKeyInfo opens the URI with URL.openStream and first tries to parse it as XML. If that fails, it reopens the stream and sizes a byte array from is.available(), then does a single read. available() is only an estimate of what can be read without blocking. For a network stream whose body arrives after a pause, or in chunks, it is often 0 or a partial count. The X509Certificate constructor then sees truncated bytes. Separately, in getCertificates, when referredKeyInfo stays null the code returns null. The raw-certificate path probably fills certificates directly without setting referredKeyInfo, so a successful fetch is thrown away.

I will read the raw certificate into a ByteArrayOutputStream with a buffered loop until read returns -1, then hand the whole array to X509Certificate. In getCertificates I will return the certificates field instead of null. For streams, I will close the stream before throwing on CertificateException, and wrap the parse in the id-reference branch in try/finally so the URLConnection stream is closed even when parsing fails. Both places that build a URL (the raw retrieval and the "#id" document fetch) get the same small check on url.getProtocol(). It accepts only "http" and "https" and otherwise throws an XMLException naming the scheme. That keeps the rule in one spot rather than duplicating string compares. The check runs before any connection is opened.

The existing tests fetch from file: URLs, which this scheme check now rejects. They also never exposed the available() problem, since local files report their full size. So the tests should move to a loopback HttpServer that sends headers with length 0 (chunked) and delays the body. That setup pins down that the full document, the raw DER certificate and an id inside an external document all resolve to the expected certificate. A test with a non-http URI should expect an XMLException.